On the recruitment real-name verification screen, tapping submit with valid name, ID number and both photos never sends anything to the server. It only saves the entries on the device and moves on, so the account is never verified. The server-success handler on this screen also opens the boss "find workers" page, which is the wrong place for a recruitment user. Submitting should go through the same server verification as the profile-tab real-name screen. Entries should be saved only once the server accepts them. Then the screen should close, or for the recruitment flow open the resume or company editor.

Right now the submit branch of the click handler checks the inputs: name not empty, number 17 or 18 characters, and both photo paths set. It then writes banggoonglaoban, real_name, cert_no, cert_pic1 and cert_pic2 into the "ShenFen" preferences. For type 1 it shows "成功". For type 2 it reads "zhaoping", which defaults to 1, and opens BianJiGerenJianliActivity or BianJiGongSiXinXiActivity. Then it calls finish(). The presenter is never called, so realnameauth() is effectively dead code. Even if it were reached, it would open BangGongLaoBanZhaoRenGanHuoActivity no matter the type. That looks copied from the boss screen. The two sibling verification screens have the same shape, so I am fixing all three the same way.

The fix follows the profile-tab ShiMingRenZhengActivity. Submit shows customDialog and calls presenter.userinit with mode "0". The rest of the chain (upload of the two photos, then the realnameauth request) probably runs from the existing view callbacks for init and upload. I still need to check that those callbacks on this screen really move to the next step and are not stubs. I could have kept the local save in the click handler and added the server call after it. But then a failed verification would leave the "ShenFen" values looking like a completed one. So I move the save into realnameauth(), which only runs on success.

realnameauth() reads the name and number again from etName and etNumber, since the click handler's locals are gone by then. It writes the same keys with the local photo paths as before, dismisses the dialog and shows "提交成功". For type 2 it does the zhaoping routing, and it calls finish() last. For type 1 it now just closes without opening any page. Type 1 users will see "提交成功" in place of "成功", which is fine because it is only shown after real success.

Edge cases are mostly about failure. With the dialog shown before the network call, every error path in init, upload and realnameauth has to dismiss it, or the screen stays blocked. I need to confirm the base error handling does that. A user could also edit the fields while the request is in flight, so what gets saved is the fields' contents at callback time. That seems acceptable. The invalid-input case stays silent, as the existing comment says.

A test should start from login and open this screen in both modes. After a valid submit it should check that the fake backend records the verification. It should check that "ShenFen" holds the entered name and number only after success, and that "提交成功" appears. For type 2 it should check that the resume editor opens when zhaoping is unset, and the company editor when zhaoping is 2. For type 1 it should check that the activity finishes without starting BangGongLaoBanZhaoRenGanHuoActivity. An invalid submit should leave the preferences untouched and make no backend call.